The PayPal plugin's execute and pay code uses misleading names. The flag for a recognised action is misspelled "isvaild". The variable that holds the chosen PayPal environment is called is_live, which reads like a boolean even though it holds an environment string. Readers can misread what these values mean. The names should say what they hold, with no change in behaviour.

In execute, a flag named isvaild starts false and becomes true only when the action is "pay". It is then returned, so Cordova treats every other action as invalid. In pay, is_live is set to PayPalConfiguration.ENVIRONMENT_PRODUCTION when optInt("is_live") equals 1, and to ENVIRONMENT_SANDBOX otherwise. It is then passed to environment() on the PayPalConfiguration builder. The name is_live suggests a yes/no value, but it actually holds an environment constant. I am renaming the flag to isValid and the local to environment. The JSON key "is_live" stays untouched because callers send it. Only the local changes, so the comment about non-numeric input falling back to sandbox still holds.

The same cleanup is happening in the LINE and Facebook plugins: isvaild becomes isValid, mAuthManager becomes authManager, and tags becomes token. I am keeping the names consistent across the plugins. All of these are local names, so no caller is affected. A test should pin down three things: "pay" returns true, an unknown action returns false, and is_live of 1 versus any other value picks production versus sandbox.